The speed/status text in the event detail screen misbehaves in two cases. A race with no recorded loss value (ullage) can crash instead of showing "暂未放飞". A one-day race with no second-day end time can be labelled "比赛结束" too early. The status should be correct for both.

Right now `ullage` goes into `Double.parseDouble` before anything checks it. The "暂未放飞" guard checks `TextUtils.isEmpty(ullage)` afterwards, so an empty or null value throws before it can return the not-yet-released text. I'm moving the parse below that guard, so it only runs once we know a value is present. The end check has a second problem. It compares `startGameTime > restEndTimeLong`. For a single-day race `getSecondDayEndTime()` probably gives nothing that parses, so `restEndTimeLong` is 0. Any running race then counts as "比赛结束".

I'll fall back to `endTimeLong` when `restEndTimeLong` is 0. That keeps the rule in one place, and I don't need a separate single-day branch. The `endTimeLong == 0` "无" case still comes first, so the fallback never uses a zero bound. `MatchDetailActivity` and `SeasonDetailsActivity` need the same fallback. Tests should cover empty ullage returning "暂未放飞", a one-day race before and after its first-day end, and a two-day race finishing after the second-day end.